When I unsubscribe from a forum tag, the tag's follower count does not stay decremented. The saved tag list misses the change, and the refreshed view can show stale like state and counts. After unsubscribing, the lower count and the unliked state should persist and show.

In changeLikeCountOnTag I look up the tag with getTagFollowCountDTOByName and adjust its count. Then I call persistForumTags on the local tagFollowCountDTOS, which is the freshly parsed list. Going by the existing comment, that list does not contain the adjusted object, so the decrement is never saved. The lookup probably goes through the field, so the fix is to persist this.tagFollowCountDTOS. I'm not rebuilding the count change into the parsed list, because the field is the list that actually holds the edited object. Whether every other caller of persistForumTags passes the right list still needs a look.

In the unsubscribe success callback, refresh(false) runs before setUserLikesThisTag(false), the persist and the count change. So the refresh reads the old state. I'll move refresh to the end so it sees the updated tag. A test should unsubscribe and then check two things: the persisted tag has its count lowered by one and userLikesThisTag set to false, and the refresh reflects both.